When MainActivity is recreated, for example after a screen rotation, the fragment manager restores the old page fragments and onCreate then adds new ones on top. The result is duplicate, overlapping pages. After a recreate there should still be exactly three page fragments, the same as after a fresh launch.

Today onCreate in MainActivity always builds a new HomeFragment, LocationFragment and MineFragment and adds each one to fragment_container when it isn't added. On recreation the support FragmentManager has already restored the previous instances. The isAdded checks only look at the new objects, so they don't catch this, and the container ends up holding six BaseFragment pages stacked over each other. In the same transaction, before adding the new fragments, I'll remove every restored fragment that is a BaseFragment. I'm choosing this over finding and reusing the restored instances by tag because the fragments list and the wiring in onCreate then stay the same. Limiting the removal to BaseFragment leaves any non-page fragments alone.

In AccountTest I'll build a MainActivity with Robolectric, call setup().recreate(), and assert that getSupportFragmentManager().getFragments() contains exactly three BaseFragment instances. That pins down the no-duplicates behaviour.